On the printed daily sales report, a bill that was settled with part of it written off still shows the written-off amount in the 欠款 (debt) column. That amount is also listed under 优惠 (discount). A settled bill owes nothing, so its 欠款 should read 0.0, and unsettled bills should keep showing their real debt.

In PrintController, each row of the daily sale table sets tvR08 from certs.get(i).getDebt() no matter whether the cert is settled. The comment there says as much. When a bill is settled with a write-off, the stored debt probably still holds the written-off remainder. That remainder is presented as the 优惠 figure, so the printout counts it twice and suggests the customer still owes it. I make the 欠款 cell depend on getIspay(): when it equals 1 the cell prints "0.0", and otherwise it prints the debt as before. I am not changing the stored debt value itself, because the 优惠 column probably reads it, and changing it could affect other reports.

The literal "0.0" matches what String.valueOf gives for a zero double, so settled and unsettled rows look consistent. I still need to check whether the PDF output and the on-screen table compute 欠款 separately and need the same rule. The test should list the sales of yesterday, when a bill was settled with 5.0 written off. It should then assert that the printed row reads 鲜丰超市 60.0 0.0 0.0 55.0 5.0 0.0 已结, so 优惠 is 5.0 and 欠款 is 0.0. The existing check for the unsettled 66.0 row stays in place.